Across the project's dialogs, popups and list adapters, `findViewById` results are cast to concrete view types even when nothing more than a click listener is attached. These casts are noisy and redundant. I want them cleaned up so the view-lookup code reads plainly and imports stay minimal, with no change in behavior.

In BottomMenuPopup.initViews, the `popup_layout` lookup is cast to `RelativeLayout`. The `module_commit` and `module_student` lookups are cast to `TextView`. All three casts exist only so `setOnClickListener(this)` can be called. That method is defined on `View`, so the casts add nothing. They also pin the code to a layout type: if `popup_layout` ever stops being a RelativeLayout, this would fail at runtime with a ClassCastException for no reason. Dropping the casts removes that coupling.

Once they are gone, the `RelativeLayout` import has no other use in the file, so it should go. `TextView` is probably still needed elsewhere in the class, but I need to check that before touching its import. Elsewhere I apply the same cleanup. Where a typed field or local receives the lookup, the generic `<T extends View> findViewById` infers the type. Behavior is unchanged, so the build passing and the popup's clicks still dispatching to `onClick` are enough to check.